Parts of the app that show channel lists cannot tell when a channel is created, changed or deleted, so they have to refetch or end up showing stale data. The repository should be able to tell interested parties about each of these events: a new channel, a changed channel and a removed channel. Notice of removal may come asynchronously, but for a given channel, added must come before changed.

Today the channel actions in the test (AddChannelAction, the make-private and rating steps, RemoveChannelTask) update the local store and the service. Nothing in the repository lets other code subscribe to these channel lifecycle events. To fix this, I need a listener interface with one callback each for a channel being added, removed and changed. The repository needs a way to register such listeners and must call them from the places where it adds, updates and deletes channels. Which exact code paths in the repository and channel manager do the writes still needs a look. Routing every mutation through one notify helper is probably cleaner than calling listeners from each action, because then any future action is covered too.

The existing end-to-end test, channelIsCreatedMadePrivateRatedFoundAndRemoved, is the natural place to check this. It registers a listener that records events only for channels whose name matches the unique "Markt"+nanoTime name, because other tests may create channels at the same time. Removal may be dispatched off the calling thread, so the test waits with Sdk.await until "removed" has been heard. It then asserts that the first two recorded events are "added" and then "changed". Checking only the first two entries leaves room for several change events, for example one for going private and one for the rating. The recorded list is probably written from another thread, so the repository's dispatch threading is worth checking.